The asset list for an inventory shows a row for each asset, but every row is blank. Nobody can tell which asset is which without opening each one's detail screen. Each row should show the asset's name and code so the right asset can be found at a glance.

Right now RoleDevcAdpter inflates android.R.layout.simple_list_item_1 in getView and hands it back without setting anything on it. The class comment says why. DetailListBean declares no fields, so a row has nothing to display. The root cause is in the bean, not the adapter. I'm adding private assetCode and assetName to DetailListBean with getters. Because the bean is Serializable and is probably filled from the server response, those names have to match the keys the server actually sends. That still needs a check against the API.

In getView I take data.get(position) and set the name, two spaces, and the code on the row. I cast convertView straight to TextView. That works because simple_list_item_1's root is a TextView, so I don't need a ViewHolder for a single view. I'll update the class comment to match. A missing field will come through as the text "null", which is worth a look if the server can leave either field out. A test should check that a row's text contains both the name and the code.